Tapping the PK panel's minimize button only hands the listener the opponent's avatar (an empty string when none is bound) and a constant flag. The minimized view can't show how much PK time is left, and nothing outside the panel can read when the current PK started. The minimize callback should carry the remaining countdown seconds and a nullable avatar, and the PK start time should be readable from outside.

Right now onMiniSizeClick is typed (String, Boolean) -> Unit. btnMiniSize calls it with otherUserAvatar ?: "" and a hard-coded true. That boolean tells the listener nothing. The timer state lives in binding.pkTimer, and the caller that shows the mini view has no way to reach it, so it can't pick up the countdown. I'll change the signature to (Int, String?) -> Any? and pass binding.pkTimer.countdownTimeSec first, then otherUserAvatar as it is. A missing avatar then comes through as null instead of being hidden behind "". The Any? return type fits handlers like PkTimerUpdateAction that aren't plain Unit lambdas.

Some changes follow from this. AudioRoomDetailCallback sets the listener with view.setOnMiniSizeClick(PkTimerUpdateAction(fragment)), so PkTimerUpdateAction has to match the new parameter order and handle a null avatar. That probably needs a look. In the companion, pkStartTimeMillis is private, so I'll add a read-only lastPkTime getter and leave the value writable only inside the class. A test should check that tapping minimize passes the timer's current seconds plus null before any avatar is bound, and the bound avatar after one is.